The game screen sets panel backgrounds, result-dialog messages and dialog button labels from bare integer resource IDs such as 2131231028 and 2131886178. Nobody reading the code can tell which drawable or string is meant. These numbers are only valid for one particular build of the resource table, so any change to resources can quietly point them at the wrong asset or text. I want every resource reference on this screen to go through the named generated constants. The board and instruction screens should get the same treatment. Behavior should stay exactly as it is today.

Today the game activity passes raw integers straight to setBackgroundResource and getString. In the setup path, startBlackTurn and startWhiteTurn, one of two drawable IDs marks the side to move and the other marks the idle side. Which is which depends on playerColor or whose turn it is. In the result handler, a set of string IDs builds the end-of-game message. The branches cover a local side winning, the player winning (999), the opponent leaving (998), both together (909), beating a named opponent, a draw, and losing. Further IDs label the ResultDialog buttons, and the negative label differs when onlineMode is nonzero.

The problem is not wrong behavior. These literals are only correct while the generated resource table keeps the same numbering. If a drawable or string is added or renamed, the numbers can silently resolve to something else, and the compiler cannot catch it. The fix is to refer to each resource through its R constant, so the build checks the reference and the code says what it means.

The work is mainly mapping each number to its name. From the usage, 2131231028 is the highlighted, side-to-move panel, which I'll reference as R.drawable.panel_active. 2131231029 is the other one, R.drawable.panel_idle. For strings, 2131886178 is a format string that takes a colour name, R.string.result_side_wins. It is filled with either R.string.color_black or R.string.color_white. The rest map to R.string.result_you_win, result_opponent_left, result_you_beat, result_draw and result_beat_you. For the buttons, result_play_again, result_back and result_leave are the labels I'm after. I have to confirm each name resolves to the same entry the number pointed at. Otherwise I'd be introducing exactly the silent mismatch I'm trying to remove. Anything the project's resource files don't already define under these names still needs adding there, or this won't build.

An alternative would be to keep the numbers and add named int constants locally. That would still hard-code values that break when resources regenerate, so it doesn't fix the actual problem. Using R directly is the only option that stays correct across builds. I'm also leaving logic alone. The dialog fields positiveTextId and negativeTextId are assigned twice, and the later assignments win. I keep that order so the dialog still shows "leave" in online mode and "back" otherwise. The branch structure, including the 999/998/909 codes and the 1500 ms delayed dispatch, stays untouched.

The same literals show up elsewhere. The instruction activity highlights the next side using the same two panel drawables, so it should use the same names, with the same active/idle mapping. The board view loads a hint drawable and a last-move colour by number too. Those become R.drawable.hint and R.color.last_move. After this, I'll search the project for any remaining long integer literals passed to resource getters.

A test should pin down that the mapping is unchanged. With black to move, the black panel gets the active background and the white panel the idle one, and the reverse for white. A win with both players local should produce the side-wins format filled with the black colour name. A loss in the same setup should use white. A draw should use the draw string. In online mode the negative button should carry the leave label, and offline it should carry the back label. Instrumented checks comparing the resolved strings against today's text would catch any misnamed mapping.